On the phone verification code screen, entering a wrong code does nothing the user can see. The failure is only written to the log, so the user is left unsure whether anything happened. The screen should tell them the code is invalid so they can retry.

Today signInWithCredential runs for both automatic verification and the verify button. On success the screen closes. On failure it logs a warning with task.getException(). There is already a check for FirebaseAuthInvalidCredentialsException, but its branch is empty, so a mistyped code leaves the user on the code screen with no feedback. The fix is to fill that branch with a call to showMessage, probably inherited from BaseActivity (that is worth confirming), with the text "Invalid verification code". The user stays on the code screen to retry.

I keep the message inside the invalid-credentials branch rather than after the log for every failure. Other failures, such as network errors or quota limits, are not about the code, and calling them an invalid code would mislead the user. Those still get only the log line, which may deserve its own message later. I also update the comment above the method so it matches the new behaviour.

A test should check two things. A FirebaseAuthInvalidCredentialsException should show the message and keep the activity open. Any other exception should show nothing.